When pinning or unpinning a page from the app's web view, the "Added to your List" or "Removed from your List" toast appears before the database write runs. If that write fails, the user is still told it worked. The toast should confirm only an actual change.

In AppWebview's pin toggle, I look up the URL with pinToListDao().findByUrl. If nothing is found, I build a PinToListRecord and insert it; otherwise I delete the existing record. In both branches the toast is shown first and the DAO call comes after. The whole block sits in a try that catches Throwable and ignores it. So if insert or delete throws, the exception is swallowed silently and the success message has already appeared. I move each toast to just after its DAO call. Then a throw skips the toast, and the failure stays silent instead of being reported as success.

NewsWebview has the same toggle with the same ordering, so I change it the same way to keep the two screens consistent. Surfacing an error message in the catch might be worth doing later, but it is out of scope here. A test should make the DAO insert, then the delete, throw, and assert that no toast appears. It should also assert that each toast still shows after a successful insert or delete.